On a goods detail page, picking a spec the shop does not sell should be refused at once with "规格选择失败" when adding to the cart or reserving. Today the refusal never triggers, so the request goes to the shop anyway. Also, reserving a service whose spec is sold out leaves the loading dialog on screen for good, and the page stays blocked.

In GoodsDetailPresenter, goodsAddCart and confirmOrder are meant to reject -1, the "no valid selection" value. But both compare goodsId to -1, and goodsId is always a real id. A stockId of -1, which is what an unsold spec yields, slips through and becomes a request. The fix is to check stockId in both places. confirmOrder needs it as much as goodsAddCart, because the type 2 stock lookup also reaches it. The second problem is in goodsSkuStock: OnCompleted hides the loading only when goodsType == 1. That relies on type 2 always going on to confirmOrder, which hides the loading itself. When the lookup fails or returns no result, that hand-off never happens and the dialog stays open.

I don't want to widen the goodsType test, because the real question is whether confirmOrder took over. So the observer keeps a `confirming` flag, set only just before confirmOrder is called. OnCompleted then hides the loading whenever the flag is unset. In ShopTest I remove a stock from goods 1 and choose that spec, expecting "该规格暂无库存". Then the add-car tap and a second reserve tap must each say "规格选择失败". For goods 3, a service with its only listed stock removed, tapping reserve must say "该规格暂无库存", and the latest dialog must no longer be showing.